The progress-track box in TaskFormComponents stores the result of `Layout2.boxMeasurePolicy` in a variable typed as `IntrinsicMeasurePolicy`. That is narrower than the policy actually needs to be. Local variables should use their proper Compose types so the UI code stays consistent and type-correct.

In the track-drawing block, I pass `Alignments.topStart` to `Layout2.boxMeasurePolicy` and assign the result to a local typed `IntrinsicMeasurePolicy`. Its only job is to feed the box layout, so the general `MeasurePolicy` type is the right one. The narrow declaration probably forces a specific return type and keeps an import alive that nothing else needs. The same mistyping appears elsewhere: box policies typed `IntrinsicMeasurePolicy`, a fill modifier typed as `FillElement`, and text styles typed as `StateHolder`. Those sites get their proper types too, and stale imports go.

I am only changing the declared type here. The alignment, the `false` flag, and the surrounding modifier chain stay exactly as they are. If this file has no `MeasurePolicy` import yet, it needs one. A build check should confirm the file compiles and the track still renders with top-start alignment.